The bank card photo screen still drives the old image picker through its holder singleton, with `handleResult`, `open`, and the vague fields `enabled` and `mode`. The bank card start screen is moving to the shared picker in the auth imagepick package. The photo screen should use that same picker too, so that both steps of the bank card flow share one picker instance and one way of configuring it. The camera and photo-result behaviour should stay exactly as it is today.

Right now `BankCardPhotoActivity` gets the picker from `ImagePicker.ImagePickerHolder.INSTANCE` in two places. In `onActivityResult` it hands the request code and intent to `handleResult` and ignores any exception. In the click handler it reports a UBA click event and then configures the picker: `enabled = true`, the activity, a `PhotoDetectCallback`, and `mode = 1`. It calls `open()` only when `PermissionUtils.hasPermissions` for CAMERA with code 4098 returns true. `BankCardStartActivity` is being switched to `HCImagePicker` with `getInstance()`, `handlePickResult`, `launchPicker`, and the fields `useFrontCamera` and `pickType`. If this screen stayed on the old class, the flow would use two separate singletons. A result arriving here would then probably go to a picker that never launched.

I'll make a direct one-to-one swap: the import, both lookups, the result call, the field names and the launch call. The values stay the same (true and 1), as do the callback, the permission gate and the swallowed exception. Adding a wrapper or adapter over the old class is not worth it now that the sibling screen uses the new API directly. One thing to check is that `useFrontCamera` really is the same setting that `enabled` used to be. I'm inferring that from the sibling mapping, not from the picker source. A test should confirm that a click with CAMERA granted launches the shared instance with `pickType` 1 and the detect callback, that no launch happens without the permission, and that `onActivityResult` sends results to that same instance.